The home-screen load step is written as a hand-rolled resumable state machine. It keeps a "started" flag, checks for a suspension marker, and has helper overrides that clone and restart it. That makes a simple sequence hard to read and easy to break: wait for the session, give up if the activity is going away, show cached content or fetch fresh data, then record the call. The load should read as ordinary sequential suspending code and behave exactly as it does today.

Today `HomeLoadCoroutine` extends `fj4` and implements `te1`. All of its work sits in `o(result)`. On the first entry it sets `started`, calls `SessionManager.awaitReady(this)` and returns `pg0.COROUTINE_SUSPENDED` if that suspends. On a later entry it only runs `xh1.F(result)` and falls through. The methods `g` and `m` build a fresh copy with a new continuation and drive it with `rx4.a`. Every exit other than the suspension return gives back `done`. None of this bookkeeping expresses intent, and the resume path is exactly where a mistake would silently repeat or skip work.

I'll make the class a `suspend (CoroutineScope) -> Unit` and move the body into `invoke`. `awaitReady` becomes a plain suspending call. The early exits become bare `return`s, and `g`, `m`, `started` and the marker checks go away. I'm keeping the constructor's fourth parameter, typed as `Continuation<Any?>?` but unused, so existing construction sites keep their shape. Dropping it would force every caller to change at once. The watchlist collector and the other launched blocks are being converted the same way, so this stays consistent with them.

This depends on `SessionManager.awaitReady()` being callable as a suspend function with no continuation argument. That still needs a look, as does every place that launches `HomeLoadCoroutine` through the old factory path. A failure result that `xh1.F` probably rethrew will now propagate as a normal exception. The behaviour to pin in tests is narrow. Nothing touches the activity until the session is ready. A finishing or destroyed activity is left alone. A cached result calls `showHome` and returns before `weatherWidget.refresh()`. The offline and invalid-URL paths still assign null to `homeCall`.